The centred-toast helper in tool_core is called `ToastHelper2`. The name says nothing about what the helper does or how it differs from other toast helpers, and the trailing "2" reads like a leftover. Rename it to something descriptive and move every caller across the modules to the new name. The download service, the update dialog, the login screens and the AI-class code must keep showing exactly the same messages in the same places.

In this download service, `ToastHelper2.showCenterMessage` is used in three places, each inside an Observable `subscribe` block guarded by `OnlineAppInfo.INSTANCE.getAppType() == 1`. One shows the "开始下载，请稍后" start notice. The other two show "网络不稳定,下载失败" on the two failure paths. Every other app type falls back to `Toast.makeText(appContext, ...)`. None of that logic is wrong. The only problem is the helper's name, which tells a reader nothing; it is probably the helper that reuses a single toast rather than stacking new ones.

I will rename the helper to `SingleToastHelper` and update the import and the three calls here. I am deliberately not keeping `ToastHelper2` as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, and the numbered name would linger in new code. Since every caller is inside this project, a clean rename is manageable. The same update has to reach the other callers too: the login captcha listener, the WeChat helper, the auth and nickname screens, the textbook and actions activities, the AI-class API and close-class code, the update dialog, the internal-info activity and the application delegate. Whatever other modules import the old name still need a look, because any one I miss will fail to compile.

This is a rename only. Message strings, the appType branching and the `Toast.LENGTH_SHORT` fallback stay exactly as they are. The main check is that every module builds. Beyond that, a quick run with app type 1 should confirm that the start and failure messages still appear centred, and a run with any other type should show that the plain Toast path is untouched.